The search box keeps its results fragment after the first expansion. Collapsing it only hides the keyboard and clears the text. The next time it opens, the results from before are still there and the box can be typed into right away. Each expansion should start with freshly loaded results, and typing should wait until they are ready.

Today `setUp` takes the activity and the results fragment, and the fragment goes into the results container with the activity's fragment manager only the first time the box expands. `collapse()` hides the keyboard with `SearchViewHelper.hideKeyboard`, clears `searchEditText`, and swaps `expandedView` for `collapsedView`. It never touches the fragment, so the old fragment instance and its state carry over into the next expansion. I want `collapse()` to remove the fragment and disable the edit text. The expand path then adds the fragment each time, and the edit text is enabled again once loading finishes.

The removal uses `commitNowAllowingStateLoss`. That keeps it synchronous, so the fragment is really gone before the views are swapped, and it does not throw if collapse happens after state is saved. I guard on `activity` and `resultsFragment` being non-null and on `isAdded()`, because `setUp` may not have run or the fragment may never have been added. The expand and re-enable side, and the Javadoc on `setUp`, need matching updates. A test should collapse and re-expand, then check that the fragment is re-added, and that the edit text is disabled until the results load.